The camera controller's frame-rate sampling subscription is never released. After the controller is destroyed, the 500 ms sampler keeps running and keeps posting values to the UI handler, and it keeps the controller alive. Tearing down the controller should stop frame-rate sampling, so that no work or references outlive the screen.

Right now the anonymous FrameRateListener builds a PublishSubject, samples it every 500 ms and subscribes with postFaceAngle. The resulting Disposable sits in a field of the anonymous class that nothing reads. onDestroy shuts down cameraExecutor and removes the account callback, but it never disposes this subscription. The sampler's timer therefore keeps firing after teardown and can still call postFaceAngle, which sends messages to uiHandler. Because the subscriber lambda captures the outer instance, the controller probably stays reachable for as long as the subscription lives.

I plan to move the handle onto the outer class as a field, start it as Disposables.disposed(), assign it from an instance initializer inside the listener, and dispose it in onDestroy next to cameraExecutor.shutdown(). Starting it as already disposed means the field is never null and onDestroy can dispose it without a check. The field has to be declared before frameRateListener so that field initialization order leaves it set and not overwritten. A test should destroy the controller, then push rates through onFrameRate with debug or FPS logging on, and assert that postFaceAngle no longer fires.